The school module's dialogs and fragments get their layouts, view IDs, styles, strings, colors and drawables through a hand-written SchoolResources holder. They do not use the module's generated R class. Because of this, resource names exist in two places, and every new resource has to be mirrored by hand. When the two drift apart, a lookup can fail or return the wrong resource. The module's Java code should reference its Android resources directly through the module's own R class, the way Android code normally does, so resources have one source of truth.

In DoubleRewardDialog, onCreateView inflates SchoolResources.LayoutRes.sch_double_reward_dialog. onViewCreated then wires click listeners on SchoolResources.IdRes.sch_double_reward_vip and sch_double_reward_close, and onCreateDialog builds a Dialog with SchoolResources.style.CommonDialogNullBg. Each lookup goes through the holder rather than through the resource table the build generates. The other classes follow the same pattern. WithdrawalOpenVipDialog, RegulationDialog (which imports the nested ColorRes, DrawableIds, IdRes, LayoutRes and style classes) and LivingFragment all depend on it.

One option is to keep SchoolResources and just make sure it stays in sync. That leaves the duplication in place, though. It also matters that the holder uses naming such as IdRes and DrawableIds, while the standard generated R uses id and drawable. Switching straight to com.evdanix.app.net.school.R removes the indirection. I keep every resource name the same, so sch_double_reward_dialog, sch_double_reward_vip, sch_double_reward_close and CommonDialogNullBg stay as they are, and only the qualifier changes. Behaviour is otherwise untouched: the ARouter navigation, the dismiss calls and the window layout params stay as written.

I still need to confirm that CommonDialogNullBg resolves under R.style. It may live in a common library whose resources merge into this module's R, so that is probably fine, but it needs a compile to be sure. The same check applies to every resource in the other files. Every remaining SchoolResources import across the module has to move over in the same step. After that, the holder class can probably be deleted. A test should at least build the module and open each dialog, checking that the correct layout inflates and that the close and VIP buttons respond.